Many screens build their title bar the same way by hand. Each one finds the title TextView, sets its text, wires the back button to finish(), and finds, labels, shows and wires the optional right-hand action. This copy-paste has spread across activities such as the today-mission screen. I want those screens to use one shared title-bar setup so the behaviour stays consistent and new screens don't repeat the boilerplate.

Today TodayMissionActivity's onCreate sets R.id.title_text to today_mission_title and registers itself as the click listener for R.id.back. It then looks up R.id.tv_action, gives it gift_mission_detail_title, makes it visible and also sends its clicks to the activity. onClick therefore carries a back branch that calls finish() next to the tv_action branch that calls showMissionRule(). Several other activities (ForwardingReviewActivity, InterpersonalPushActivity, BootyCallsActivity, FrequentContactsActivity, EditContactsActivity, CVRecommendActivity) repeat the same pattern. I'm moving it into BaseActivity as setupTitleBar(CharSequence) and showTitleAction(int, OnClickListener). That is better than a shared layout include alone, because the wiring is code, not markup. setupTitleBar probably also takes on the back-to-finish behaviour, so each screen's back branch can go.

Here, once onCreate no longer casts to TextView, the TextView import is unused. The helper still reports tv_action clicks to this activity, so the id check in onClick keeps working, and NBSEventTraceEngine's enter and exit stay around it. I need to confirm that setupTitleBar really wires back to finish(). Otherwise back would silently stop working here, and in every screen that drops its own listener. A test should check that the title text matches, that back closes the activity, and that the action is visible and opens the mission rule.